The scan-service test depends on helper functions from the `engine` package, `engine.awaitMain` and `engine.koinGet`, that it should not need. It should use the project's own `awaitMain` and ask Koin directly for its dependencies. The test's behaviour must not change.

Today ScanServiceTest imports awaitMain and koinGet from `engine`. The test fetches ScanServiceFeature through koinGet and drives it with ToggleServiceClicked. After stopKoin and app.onCreate, it fetches ScanServiceControl through koinGet to check that observeNotificationsEnabled reports false. I want the test free of those engine helpers. awaitMain probably has an equivalent on `start.Phone`, and I'll import it from there. That still needs a check that the signature matches the call sites.

For dependency lookup, I'd rather not add a new local wrapper. I'll call KoinContextHandler.get().get<T>() from org.koin.core.context directly. One edge case matters. The same test then stops Koin and restarts it through app.onCreate, so the lookup must go to the current global context at call time, not a cached one. KoinContextHandler.get() does that, assuming the Koin version provides it. The assertions stay as they are: the confirm-dialog flow, and the saved toggle surviving the restart.